On the payment-error retry screen, a top-up flagged as a recharge is never recognised as one. Retrying with WeChat or with account balance does nothing, because the screen expects names that differ from the pay-method codes it now gets. Recharge retries should work again for both methods.

Right now PayErrorActivity reads the recharge flag with getBooleanExtra("chognzhi", false). That key is misspelled, and the comment above it says a sender has to use that exact spelling or the flag stays false. Senders most likely use "chongzhi", so isChongzhi is always false. I'll read "chongzhi" and drop the comment. Then I need to check every caller that starts this activity. If any of them really does put "chognzhi", it has to change to the correct key at the same time, or that path breaks.

The switch on msg.getPayinfo().getCode() matches "wxapppay" and "acountpay". The pay-method codes now come back with an "sp" prefix, so neither case matches and nothing happens. I'll rename the cases to "spwxapppay" and "spacountpay". I won't add aliases for the old names, because I don't expect those codes to arrive anymore. The server's actual code list still needs a check, though, including whether "acountpay" is spelled the same way there. Other screens that switch on these codes probably need the same rename. A test should confirm that the "chongzhi" extra sets isChongzhi, and that each prefixed code reaches its branch.